LibraryVersion's equals and toString are hard to read. equals carries a needless temporary and repeated casts, and toString hand-builds a StringBuilder with an unclear preset capacity. The code should read plainly while comparison and output stay exactly as they are today.

Right now equals returns true for the same instance and false for anything that isn't a Library. Otherwise it casts the argument to Library and then casts it to LibraryVersion again inside each field comparison, collecting the result in a local before returning it. I can cast once to LibraryVersion and return the combined libraryName and version comparison directly. That is the same logic with less noise. The instanceof Library check followed by a LibraryVersion cast stays as it is here, and it still needs a separate look because another Library subclass would not pass that cast. In LibraryInfo the same double cast happens inside the iteration, so I'll tidy that alongside.

toString presizes a StringBuilder with 93 plus both field lengths. The capacity only affects allocation and never the text, so plain string concatenation gives identical output, including when a field is null, where both forms print "null". The same builder pattern in ImageDownloader's log message gets the same treatment. A test should pin the exact toString text, along with equality for matching and differing name or version.